The static wallpaper detail screen, and the wallpaper preview screen beside it, no longer build against the project's current base fragment, the current Koin view-model package and the current ad-display calls. They still use older names for the title bar switch, the view-model accessor, the top bar, page closing and the ad helper. I want both screens to compile and behave exactly as they do now. The detail pager should open on the tapped wallpaper, load more near the end, hide its title bar, close on back and show the interstitial ad. They also need to open inside a host activity under Robolectric so they can be tested.

Right now StaticWallpaperDetailsFragment compiles against an API that is no longer there. It imports AdDisplayHelper and calls AdDisplayHelper.showInterstitialAd(requireActivity()). It pulls viewModel from org.koin.android.viewmodel.ext.android. It overrides isTopBarEnabled as a property and reads a viewModel property everywhere. It calls topView?.setTitle and closePage(), and it calls setShowToast(false) on the pager adapter. WallpaperPreviewFragment has the same drift: isTopBarEnabled(), provideViewModel(), and a call to topBar?.m(""). The cause looks like one underlying change. MYBaseFragment now seems to expose showTitleBar(), getViewModel(), topBar and finish(). Koin's view-model helpers live under org.koin.androidx.viewmodel. The ad helpers are now extension functions on the activity rather than an object. I still need to confirm each of these against the base class and the ad file.

The fix is to move both fragments onto those names and keep all of their logic. In the detail fragment, every viewModel read becomes getViewModel(), which returns viewModelLazy.value. I considered adding a local viewModel property as a shortcut. I'm not doing that because the base class already owns getViewModel(), and a second accessor would invite the mismatch that caused this breakage. The lazy delegate also makes every getViewModel() call return one instance, so iconList, layoutList, pageIndex and listener all stay on the same object. The title bar opt-out becomes an override of showTitleBar() returning false. The back button calls finish(), and the interstitial becomes requireActivity().showInterstitialAd().

The adapter change is less obvious. If StaticWallpaperDetailPagerAdapter is Kotlin with a var showToast, Kotlin code cannot call setShowToast on it. So I assign pagerAdapter!!.showToast = false instead. The adapter needs the same treatment in its own code. The reward ad becomes requireActivity().showRewardAd. The native ad in the reward dialog goes through cb!!.getFragment().requireActivity().showNativeRewardDialogAd, which keeps the existing lack of a null check on cb. The permission request also picks up a trailing null argument for its new parameter. The preview fragment keeps passing its arguments Bundle to Koin through parametersOf, now through a private viewModelLazy. Its title call becomes topBar?.setTitle("").

Several behaviours must not shift. pageIndex still advances only inside the success callback, after notifyDataSetChanged, so a failed request retries the same page. The near-end check still fires when layoutList.size - position == 2. The adapter still receives the view model's own lists rather than copies, so loadMore appends show up without re-setting data. The current item is still set after the adapter is attached. PageSwitchCoroutine is still launched in the view model's scope.

Any other screen that used AdDisplayHelper or the old Koin import probably needs the same change. That includes LiveWallpaperDetailsViewModel's fragment and AppModules, which still need a look. The project's Koin dependency also has to be on the androidx artifact, or the new import won't resolve.

For tests, I want a Robolectric suite that starts Koin with the same registrations AppModules provides. It should point the retrofit base URL at a local content server and open the detail fragment inside FragmentHostActivity with an iconList and a position. It should check that the pager starts on that position with no title bar. It should check that selecting the second-to-last page requests the next page and that pageIndex increments only when that request succeeds. It should check that the back button finishes the host activity. It should also check that the interstitial call doesn't throw during start-up. The preview fragment should open with a "wallpaper_url" argument and have it reach its view model.